In ProfileFragment, the method that toggles between the anonymous and signed-in profile layouts keeps the signed-in visibility in a local named `visibility2`. The name gives no hint of its role. It is the inverse of the anonymous views' visibility and applies to the signed-in header, study info, date of birth, gender, phone and consent rows. Readers have to work out the relationship from the `when` block. The local should get a name that says it is the signed-in visibility. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

Right now the method takes a `visibility` value and applies it to the anonymous views, ending with `anonymousSignedConsentsSeparator` and `anonymousSignedConsents`. It then derives a second value with a `when`: VISIBLE maps to GONE, GONE maps to VISIBLE, and anything else maps to GONE. That second value, called `visibility2`, goes to ten signed-in views: `signedHeaderContainer`, `signedStudyInfoContainer`, the dob, gender and phone separators and containers, `signedConsentsSeparator` and `signedConsents`. The comment above the `when` already explains the intent: the signed-in views show only when the anonymous views are gone. The variable name throws that meaning away, and the numeric suffix makes it look like a throwaway copy.

I'll rename the local to `signedInVisibility` and update all ten assignments. I considered removing the local and inlining the `when` into each assignment, or switching to a small list of view ids and looping. Inlining would repeat the expression ten times. Looping is a bigger restructuring than a naming cleanup needs, and it would mix the RelativeLayout, ImageView and TextView lookups together. A rename keeps the method's shape intact. It also matches the other renames going in alongside it, such as `otherAccount`, `publicUserParam`, `config` and `anchorParams`.

Edge cases stay as they are. INVISIBLE, or any other value, still falls through to GONE for the signed-in views, and the mapping is untouched. The variable is local to this method, so no other code refers to it and nothing else needs updating. No existing test should need changing. If a test exists or gets added, it should confirm that passing VISIBLE hides all ten signed-in views, GONE shows them, and INVISIBLE hides them.